Several DAO implementation classes have query methods with meaningless names. Parameters are called `i` and locals are called `str`, and each bind call carries a redundant `(long)` cast. This makes the query methods in the home section, home category and cross-reference DAOs hard to read and review. The names should say what each value is, such as the sub type, the type, the glossary text id or the title. Behaviour must stay exactly the same.

Right now `getHomeSectionBySubTypeContent` and `getTitleBySubTypeContent` in HomeSectionDao_Impl take an `int i` and bind it with `acquire.bindLong(1, (long) i)`. The title method gathers its result in a local called `str`, which starts as an empty string and is overwritten only when `moveToFirst()` succeeds. Nothing about this is broken, but the names give no hint that the value matches `sub_type` in the SQL. So I'm renaming the parameter to `subType` and the local to `title`. The cast can go, because an int widens to long implicitly when passed to `bindLong`. The queries, the empty-string default, and the close/release handling in `finally` all stay as they are.

The same pattern appears in HomeCategoryDao_Impl, where the parameter becomes `type`. It also appears in CrossRefDao_Impl, where the parameter becomes `glossaryTextId` and the local becomes `sectionRef`, still starting as null. I'm doing all of these together so the naming stays consistent. This is a rename only, with no change in behaviour, so existing DAO tests should pass unchanged. A test worth having checks the defaults: an empty string from `getTitleBySubTypeContent` and null from `getSectionRefByGlossaryTextId` when no row matches.